Reporting a damaged material from a delivery note has no test today. The delivery-note receive tests never check that the quantity a user gives for a damaged item reaches the support case or gets kept in the local record. A case should name the material and the count out of the received quantity, plus the user's description. The stored material should count the rest as correct and remember which case took which quantity. Without a test pinning this down, a regression here could slip by unnoticed.

The receive tests already drive a delivery through the UI. One enters a number by hand, opens "See details" and raises an issue for a box that was not delivered, then checks the customerRequest of the last stored case. I want the same thing for the damaged-material path: open the raise-issue button on the "Circuit breaker 6A" line, pick the damaged layout, then type a quantity of 3 and the description "Cracked casing". The case should carry the delivery category, and its request text should contain the catalogue number A9F74206, "3/10" and the description. That "/10" assumes the test delivery holds 10 of that material, which I take from the fake backend's data.

Submitting is racy. The submit button is probably disabled until the case categories load, so I click inside waitUntil whenever it is enabled, and stop once the local backend's customer-cases array has grown. Taking the size before submitting guards against cases left by earlier steps. After that the confirmation screen should show the case number next to the confirm-issue string.

The local side matters as much as the request. I read the handling unit for 00312345678901234567 straight from AppDatabase's handlingUnitsDao and find the material by catalogNumber. Because the write is probably async, I poll until isIssueRaised becomes true. Then I check that correctQuantity is 7, meaning 10 minus the 3 damaged. I also check that issuesMap under "Damaged" maps to the pair of case number and 3, so the case can be traced back with its quantity.